The home screen has several rough edges that users can hit. If storage permission is refused with "never ask again", the app should still start. A feed row that is reused for another item must show at most three thumbnails. The video strip's "more" must open the category of the item now in that row. Night mode must not stack overlays or leave one behind when the screen closes. The update prompt must show its formatted text and treat 1.0.10 as newer than 1.0.4. Stored init or config data that is corrupt must not break startup. A feed page that fails to load needs a working retry. Category editing must keep the first three categories fixed and must not start a drag from its padding.

The home tests already cover the splash flow, the tabs, font size and night mode, the feed and its video strip, and category editing with a `drag` helper that long-presses one item and moves it onto another's place. Those paths only go one step deep, though. The strip's "more" is clicked on a freshly bound row. Night mode is switched on and off once. The drag always lands exactly on the target. None of that exercises the faults behind this work: rows that get recycled, repeated events, the screen being destroyed, overshooting a drag, and a network that drops between pages.

Some of the causes are probably simple. The multi-image row probably adds thumbnail views on every bind without clearing the old ones. The strip probably captures the category code from its first bind. The night overlay is probably added on each `LoginStateEvent` with no check for an existing one, and nothing removes it in `onDestroy`. The update version check probably compares the strings lexically, which puts "1.0.10" before "1.0.4". Parsing `sys_init_info` and `sys_config_data` probably throws when the JSON is truncated. I still need to confirm each of these in the production classes before fixing them.

For the recycling cases I rebind an existing holder to a modified item, which is what a RecyclerView does, rather than scrolling a long list until a row gets reused. I then assert the child count of `mMultiImgLayout` and the code carried by the `SwitchHomeTabEvent`. To read that code I subscribe to `AppEventBus` around the click and unsubscribe right after, so the rest of the test sees no stray listener. A shared `rebind` helper and an offline switch on the test server belong in the common support class. The short-video and article tests need the same offline behaviour to check their own retry footers, so the helpers should live there rather than in this one file.

For night mode I turn the setting on, post the event twice and expect exactly one overlay. I then destroy the activity through the instrumentation and expect zero, and reset `is_night` so later steps start clean. For the update prompt I build the pop directly with markup and an escaped newline and check the rendered text. I then bump the stored version to 1.0.10 and create a bare `MainActivity`, expecting a dialog containing "有新版本可用". After that I store truncated JSON for both keys and expect no dialog and the default five tabs. The edge case to keep in mind is that a bare activity with no fragments saves no config, so the corrupt value stays in place for the next launch.

For paging, the tech feed goes offline before the last item is bound. I wait for "加载失败，点击重试", restore the network in a `finally` block, and check the list is still shown. Then I click the footer and expect more items than before. For category editing, a long press at x=2 falls in the list's padding, beside the first item, and should start nothing. An overload of `drag` with a reach factor lets me drag item 0 past item 3 and assert that the order does not change, since the first three categories are fixed. The existing two-argument `drag` keeps its meaning by passing a reach of 1.

Finally, a separate test feeds the splash screen denied results for `STORAGE` and then agrees, expecting it to carry on to the main screen. Together these pin the at-most-three thumbnails, the current code on "more", a single overlay that goes away with the screen, the numeric version order, tolerance of bad stored JSON, the retry footer, and the fixed first three categories.